Search pages (the hot-search card, banner cards) call a `startInstall` on the installer proxy, but the proxy exposes no such operation, and the call sites pass arguments under inconsistent names. A click on an app in a search page should start its download-install through the search-side manager. The manager should also remember the task and its click context until the app is installed.

Right now SearchAppInstallManager implements IAppInstallerProxy with install, openDetailPage, getAppState and observeAppState. Nothing kicks off a download straight from a search click. Callers already invoke startInstall with ad-hoc parameter names such as sourceType/source or businessOrigin/businessScreen. So I'm settling the interface on pkgName, params, sessionTaskEntry and sessionType, and I'm aligning BannerClickCoroutine2 and the hot-search helper to it. BannerAppViewHolder needs its activity, sourceType and installer opened up so the banner click code can reach them.

In the manager, an empty pkgName or a false canDownload() just logs and returns. Otherwise I build a TaskSpEntity from the session type, the entry, the params string and click_type, and replace any stored task for the same package. That prevents duplicates on repeated clicks. The list is persisted under KEY_TASKS. I expect onInstall to remove the task later, so that still needs checking. Then taskHelper.createTask starts the download, with wifiRequired defaulting to false when it is missing or not a Boolean. Tests should cover the early return, de-duplication by package, and the wifiRequired default.